The tag-checking method in this frame class is hard to read and partly misleading. Its parameter is called `orderString`, but it holds a component id such as "A.L", from which a tag and component names are built. Several method references are also copied into locals before use, and one of them, `isTBEmpty`, actually holds the "not" primitive. I want the method to read plainly: the parameter name should say what it holds, and there should be no aliases that hide which primitive is called. Behaviour must stay exactly the same.

`checkTag` takes one object and checks whether it is a Package, which this code treats as an unbound variable. It then asks the yail "contains" primitive whether the value contains ".L". If it does, it strips every ".L" with "replace all" and stores the result in `this.outer.tag`. Next it reads the "Text" of the component named tag + ".TB". If that text is not empty, it calls Lit7.Lit35 with the "Text" of the tag + ".L" component and that text. Otherwise it takes the else branch, which sets a property on Lit39.

The code works, but it is hard to follow. The parameter is named `orderString`, although the doc comment and the logic treat it as an id like "A.L". It is also copied into `obj` for no reason, so the method refers to one value under two names. The primitives are copied into locals too: `containsDot` holds `runtime.string$Mncontains`, `textEmpty` holds `runtime.string$Mnempty$Qu`, and `isTBEmpty` holds `runtime.yail$Mnnot`. That last name is wrong, because the local is the negation, not the emptiness test. Anyone reading the `if` condition would think it tests emptiness, when it tests non-emptiness.

I could rename the bad locals and keep them. But they add nothing: each is used once, right at the call site, and the other primitive calls in the same method, such as `string$Mnreplace$Mnall` and `strings.string$Mnappend`, already pass the field directly. So I will inline them, which makes the method consistent with itself. I will rename the parameter to `id`, drop `obj`, and rename the unbound flag to `idUnbound` to match. `tbTextUnbound` keeps its name, since it is accurate. Renaming a Java parameter does not affect callers, because arguments are positional.

On behaviour, the calls stay the same, the arguments stay the same, and the literal tags passed to `callYailPrimitive` stay the same (Lit678, Lit679, Lit683, Lit684). The error text for an unbound variable still uses `wiw.Lit14` and `wiw.Lit24` as before. One small difference is when the static fields are read. Before, `runtime.yail$Mnnot` and `runtime.string$Mnempty$Qu` were read just after the component lookup finished, before the unbound test on `tbText`. Now they are read when the `if` is evaluated. These fields are probably set once and never reassigned, so the order should not matter, but it is worth a quick check. The unbound test on the id still runs once and is reused for both uses, so the error is still raised lazily, only when the value would be used.

The side effect on `this.outer.tag` is untouched, so later code in frame2 still sees the last tag handled here. The existing comments still describe the flow accurately and can stay. The else branch is outside the part I am editing and needs no change.

A test should pin down the current behaviour so this refactor can be shown to be neutral:
- An id like "A.L" sets the outer tag to "A".
- A non-empty "A.TB" text leads to the Lit7.Lit35 call with the "A.L" text and the TB text.
- An empty TB text takes the else branch.
- An id without ".L" leaves the tag unchanged and goes down the non-matching path.
- An unbound (Package) id raises the "Unbound Variable" runtime error.